In the configuration wizard, going back from the ports page to the authentication page should leave the login the user already typed in place. After Back, the rebuilt authentication page should still show the same user name and password, including after the user clicks into the server name field. The integration test for the wizard does not cover this round trip today, so a regression that blanks the login could slip through. The test should pin it down alongside the port-page work in the UI.

The wizard integration test fetches the server details, stores them with ConfiguredServer.keepServerDetails, calls addComponents on the ConfigurationUI singleton, and then drives the Validate button, relabelled "Next", through the ports page. Nothing in it steps backwards. The UI decides what Back rebuilds from the private hiddenLabel: when it reads "Page-B", Back rebuilds the authentication page. In the UI I am also moving the port page build onto the event thread, naming that thread after the server so addComponents reads the right server. That makes it worth checking that the page transitions still keep the user's input.

In the test I build the ports page, then mark it as Validate does by setting hiddenLabel to "Page-B" through reflection. The field is private, and going through a real validation just to reach that state would add a lot of setup. I click Back and find the serverName field by name. Then I dispatch a MOUSE_CLICKED event on it, because the rebuilt page reacts to clicks there and a click could plausibly reset the login. The label change, the Back click and the mouse event go through SwingUtilities.invokeAndWait so the checks see a settled UI.

The assertions read the userName text field and the password JPasswordField by component name and expect "tfa" and "tfa-secret". I assume those values are typed earlier in the test, and I still need to confirm that. After the checks I call addComponents again so the existing Validate/Next flow starts from the ports page as before. The test needs imports for MouseEvent, Field and JPasswordField.